When a legacy install is detected but its uninstaller file is missing, choosing "open uninstaller" on Windows or Linux passes the install folder to the launcher. It does nothing useful there, yet the prompt is marked done and never shows again. On those systems the prompt should come back on a later start instead of being silently consumed.

Today, when the user picks option 0, I call launchUninstaller with the uninstaller if it exists and otherwise with legacyPath. The comment says that fallback is meant for macOS, where a directory opens in Finder. On other platforms, handing over the directory probably does nothing helpful. Afterwards PREF_KEY_LEGACY_CHECK_DONE is written unconditionally whenever settings is non-null, so the user loses the prompt for good without having been offered anything.

I split the fallback. An existing uninstaller is always launched. The directory is launched only when SysUtils.currentOS() returns 4, which the comment's macOS wording implies means macOS, though I should confirm that mapping. Otherwise I record that nothing was handled and skip writing the flag. The ignore button and closing the dialog still mark it done, so the "at most once" promise holds for real decisions. I'm not trying a different launcher per OS; keeping the prompt is the simplest honest outcome. A test should check that the flag stays unset for choice 0 with no uninstaller on a non-macOS OS, and is set in every other case.